The UI code still calls the opaque helper t1.h_2.a for null-tolerant equality and t1.h_2.e for parameter null checks, and some lambda classes still extend t1.i_2. Elsewhere the codebase uses different helpers for the same jobs. Move everything onto the standard Kotlin runtime intrinsics so behaviour stays the same and the code is easier to read.

In MainActivity, two composition blocks decide whether to write the compound key hash. They do it when the composer is inserting (O_3) or when !t1.h_2.a($composer.K(), compoundKey). Here t1.h_2.a acts as a null-safe equals, so I can swap in Intrinsics.areEqual, which has the same contract and a name that says what it does. The condition keeps its shape: write on insert, or when the stored value differs. I add the kotlin.jvm.internal.Intrinsics import next to the existing imports. I am not replacing it with Objects.equals or a hand-written equals because every other file in this cleanup converges on Intrinsics, and one helper everywhere is the point.

The same substitution goes into the sibling lambda classes: r_2, SettingsRowContent, StepContent and PasswordFieldContent now extend Lambda instead of t1.i_2, and their t1.h_2.e calls become Intrinsics.checkNotNullParameter. LibraryLicense.equals and Failure.equals move off t1.h_2.a and Checks.areEqual as well. Behaviour must not change, so a test should check that the key hash is still written when the values differ or when inserting, skipped when they are equal, and that null keys are compared without throwing.